The voice-room message view holders, including the couple-ring holder, still take a VoiceRoomCommonViewModel. The view model they get handed now lives in the shared room core module. The holders should accept that core input view model so the message list builds against the new type.

Right now VoiceMsgSendCoupleRingViewHolder imports viewmodel.VoiceRoomCommonViewModel. It takes lantaRenCommonVM of that type and passes it straight to the VoiceMsgBaseViewHolder constructor. It does nothing else with it in its own signature. The sibling holders (PK end, winning gift, gift sent, red packet rain result, lucky gift) are being moved to com.galvavik.android.room.core.viewmodel.RoomInputViewModel. This one has to follow, or it won't match the base class and the adapter that builds it.

The change is small: swap the import and the parameter type, and keep the parameter name lantaRenCommonVM so the call sites stay as they are. I still need to check that VoiceMsgBaseViewHolder now takes RoomInputViewModel. I also need to check that nothing in this file's body calls members that existed only on the old view model. A useful test is that the message adapter can build this holder with a RoomInputViewModel and bind a couple-ring message without errors.